In the album picture picker, selecting a photo should not show a nine-picture cap counter (the "/9" text). Nothing in the core job tests checks this today, so the cap could reappear unnoticed. A test should flag it if it does.

The album flow in CoreJobsTest opens the folder list and picks the first entry with JobSupport.clickItem. It settles on the photos activity, taps iv_image_item_image_album, then presses btn_send_album_activity and passes the results back to the folders and edit activities. Nothing checks what the photos screen shows between the tap and the send. So a reappearing "/9" counter would still let the test pass.

I'll assert right after the image tap and before the send, when the counter would show. I'll use assertFalse on JobSupport.texts(photos).contains("/9"), with the texts' toString as the failure message so a failure prints what the screen shows. I still need to check what texts returns. If it is a list of view texts, contains only matches an element equal to "/9", not a substring such as "1/9". That is probably right only if the limit sits in its own view, so I'll confirm that in the layout. No production code needs to change for this.